On the goods detail screen, the cart count in the bottom bar should only appear once the cart actually has items. When the cart is empty it should be hidden, and after the user confirms a spec selection it should show up. The test should check this directly instead of hunting for any "1" text.

Right now the goods detail test confirms the spec dialog and then waits until findText finds a view with the text "1" anywhere under layout_bottom. That is a loose check. It passes if any unrelated view in the bottom bar happens to read "1". It also says nothing about what the bottom bar shows before anything is added. I want the cart count to behave as a real badge: hidden while the shopping cart is empty, visible once an item lands in it. The view that shows it still needs its own id, and the code that fills it needs to toggle visibility. Those parts live outside the test.

In the test I grab the view with id bottom_cart_count up front, from the activity rather than the dialog. The cart state probably loads asynchronously, so I use ServerRule.waitFor to wait until the badge is GONE before tapping "确定", rather than asserting it straight away. After the click I wait for it to become VISIBLE. That pins down both states: an empty cart hides the badge, and adding one item reveals it. The later checks stay as they are: the dialog closing, the selected-spec text, and the shoppingCart entry in the server db.